The info dialogs on the hot data screen reach the controller through a property named `context2`. The name is unclear, and it does not match the `context` name that other files are moving to. The three dialogs should use the controller's ordinary context for both building the dialog and reading its title and tip strings. What each dialog shows should not change.

In `HotDataInfoClickListener`, each branch of the type switch builds a `CommonDialog` from `controller.context2`. The three branches are social interaction, mention count, and token address count. It passes that context as the dialog's context and also uses it to read the title and tip strings. The dialog's action is an `AnalysisFactory` with index 2, 3 or 1. The comment on the first branch says its action, `AnalysisFactory(2)`, only returns Unit, so that dialog only shows text. Other files are renaming the controller's context property to `context`, so every use of `context2` here has to follow or the code will not compile. The fix is a plain rename in all three branches. The string resources, the null argument and the `AnalysisFactory` indices stay as they are. The tracking call after the switch still runs for every type.

Before finishing, I still need to check that the controller really exposes `context`, and that the value it gives is suitable for showing a dialog. If it is an application context rather than an activity, `show()` could fail at runtime. I should also search the rest of the project for any other `context2` readers. A test should click each of the three positions and confirm that the right title and tip strings appear.